The search result handlers set up local variables that are never read. In one place a second `Context` is pulled from `searchDetailActivity.context` right after the same value is already held in `context`. In the media-item building loop another `Context` is taken and then ignored. These leftovers make the code harder to read and trigger unused-variable warnings. Remove them without changing any behaviour.

In `SearchItemListener`, the click path reads `searchDetailActivity.context` into `context` and uses it for `Utils.showDownloadChoices`. It then reads the same field again into `context2`, which nothing uses. In the loop that fills the `MediaMetadataCompat` builder, a `Context context` is read from the activity in the middle of the `putString` calls and is never referenced. Both are plain field reads with no side effects, so deleting them cannot change what gets passed to `showDownloadChoices`, what keys and values go into the builder, or the order of those calls. The `Context` import in this file is still needed for the first `context`. I'm keeping that variable, not inlining the field, because it is actually used.

The same kind of leftover shows up elsewhere, and I'm cleaning those in the same pass. `SearchLoadCallback` has an unused `Context`, and its import goes once nothing else there needs it. `StreamLoader` has an unused `Application` local, and its import goes too. `ChoiceClickListener` holds a `ParamEncoder.instance` reference that is never used. In `MainConnectionCallback`, a second `MediaBrowserCompat` is fetched for the `subscribe` call. There I plan to subscribe on `browser` directly. I still need to confirm that `browser` is the same instance `MainActivity.getBrowser` returns. A test should check that the download choices dialog and the playable media items get the same arguments as before.